On the radar map, clusters are built with generic list helpers that return untyped lists, so they cannot be passed to ClusterItem, which takes only a list of MapItem. Other code also needs to extend the radar map's cluster settings and zoom state, and ClusterConfig and ZoomState are final, so it cannot. Map clustering and zooming should work with both.

Today ClusterItem is typed as List<MapItem>, while the list-building helpers used to grow a cluster, such as the plus and first wrappers on mp, work with untyped lists. I would rather widen the field to List<*> than add unchecked casts wherever a cluster is built. The cost is that readers have to cast, as the marker description does when it treats items[0] as a MapItem for a single-place cluster. ClusterConfig and ZoomState are data classes, and a data class cannot be open, so I turn them into plain open classes, keeping their @JvmField properties.

This drops the generated equals, hashCode, copy and componentN. I still need to check every caller for value comparison, destructuring or copy() on these two types. Any state holder that relied on structural equality to skip updates would now compare by identity. A test should check that a one-item cluster is described by the place's name and a larger one by the Czech place-count wording. It should also check that zoom in and zoom out still move scale and pan together.